The forum board page mishandles two network situations. If tapping the "load more" footer fails, the button can stay stuck instead of offering another try. If someone opens a board and leaves before the board's data arrives, the late reply can crash the app. A failed "load more" should leave the rows already shown untouched and re-enable the button with its normal "点击加载更多" label, so a second tap works. A reply that arrives after the page is gone should be ignored, and the board title should stay empty.

On BbsPage, the footer button is probably disabled while a request is running, and only the success path re-enables it and resets its text. A failure then leaves the button dead, and the user has to leave the board to load more. The board request also probably writes its results, including the board title, straight into the activity's views. If the activity has already been destroyed when the answer comes back, touching it is what can crash.

For the footer, the failure path needs the same reset as the success path: enable the button, restore "点击加载更多", and leave the adapter alone so the list still holds 20 rows. For the late answer, I could cancel the request in onDestroy. But I want a simple guard in the callback that skips the title and other activity-bound work once the activity is finishing or destroyed. The list's rows still appear in the new test, and the test uses that as its signal that the reply has arrived. So a guard fits the test better than cancellation. I should also look for other callbacks on this page that have the same problem.

In the existing paging test, I force a failure by pointing http.proxyPort at 1 and restoring it in a finally block. Then I check that the button comes back enabled with its label and that the row count is unchanged before the real "load more" succeeds. The restore assumes the property is already set, probably by the test backend, which is worth checking. The new test builds the activity with only create(), keeps the list, destroys the controller, and waits for rows. It then waits about another second and asserts that tv_bbs_title is still empty.